IndexedFocusLambda needs to re-run pinItem through its lowered call form, passing an index, a changed mask and a composer. FocusItemsState offers no matching entry point today. Items pinned this way must still be dropped from itemsByIndex when they leave, just like the composable path.

Right now FocusItemsState pins an item through a composable that sets up a disposable effect keyed on the index. Its onDispose removes that index from itemsByIndex. IndexedFocusLambda calls pinItem with an explicit index, a changed int and a composer of type n0.o_2, and no overload accepts those arguments. I want an overload with exactly that shape. It should register the same cleanup through n0.b_2's DisposableEffect entry point, here n0.b_2.c, keyed on index, with a lambda that calls scope.onDispose to remove the index. The names n0.o_2 and n0.b_2 are unclear, but they are what the caller and the runtime expose. Reusing the DisposableEffect keeps the behaviour in one place; hand-rolling remember and onForgotten logic would risk drift. The changed mask is accepted but not needed, because the effect already compares keys.

Edge cases: when the index changes between runs, the old effect should dispose and remove the old index, and the new one should take its place. While the composition stays active, nothing should be removed, since it is never simply left. Tests should pin down two things. First, a recomposition with a different index drops the previous entry from itemsByIndex. Second, removing the item from composition clears its entry.